The taximeter event names say the opposite of what they do. Opening the wait dialog posts a "resume" event that actually pauses the meter, and its button posts a "pause wait" event that resumes it. Start, stop and mode-switch events have unrelated names too. Each event should be named for what it does to the taximeter, with behaviour unchanged.

Today WaitDialogFragment posts TaximeterResumeEvent every time the dialog is built, including after a configuration change. MainService answers that event with taximeter.pause(). The "pause work / next" button posts PauseWaitEvent, which MainService answers with taximeter.resume(). The other taximeter events have the same problem. OrderStatusChangedEvent starts the meter, FragmentCloseEvent stops it, and OrderSyncEvent calls switchMode. Yet the MainService handlers already log "StartTaximeterEvent" and "StopTaximeterEvent" and name their parameters that way. I keep the handler bodies and what each post site does. I only give every event a name that matches its handler, so the dialog posts a pause event on build and a resume event from the button.

Because the work is renaming, the event classes in the taximeter events package have to change. So do every poster and subscriber. That covers TaximeterTabFragment (start on status change, stop on close paths, mode switches), FinishOrderFragment (stop on rejection, mode 3) and the MainService javadoc that mentions the stop event. Other subscribers or sticky posts of the old names probably need a look too. A test should check four things: building the dialog pauses the taximeter, the negative button resumes it, start, stop and mode-switch posts still reach the taximeter with their arguments, and a rebuilt dialog still only pauses.